The text input filter keeps its target state in a field called `$errorNotice$delegate`. Every variant writes the accepted input text there, so the name is wrong. Readers take it for error-message state, which makes the settings text fields hard to follow and easy to wire up wrongly. The field and constructor parameter should carry a name that says what they hold. Nothing about how input is accepted should change.

Right now `TextInputFilter` takes a variant and a `z0_2` state. Variant 0 accepts input only when it matches `^[0-9]*$`. Variant 1 accepts any text. Any other variant accepts input only when it matches `^-?[0-9]*\.?[0-9]*$`. Whenever input is accepted, it is passed to `setValue` on the field `$errorNotice$delegate`. That field therefore holds the field's current text and has nothing to do with error notices. The misleading name is the whole problem here. I'll rename the field and the constructor parameter to `$text`/`text`. I'm leaving the rejection behaviour alone: rejected input is still simply not written.

I'm keeping the rename to identifiers and not restructuring the class, for example by splitting the variants into separate classes. A rename keeps behaviour byte-for-byte identical and keeps construction call sites working by position. The same confusion shows up in sibling lambdas. `IntValueSetter` and `ValueSetterAction` hold a `$onNavigate` that just stores ints or booleans, so it becomes `$state`. `RingConfigHandler` uses its two states either for ring config or for a number/text pair, so they become `$configOrNumber` and `$prefsOrText`. Any code that reads these public fields by name probably needs a look. A test should pin down that digits-only rejects "1a", that the decimal variant accepts "-1.5" and rejects "1.2.3", and that accepted input lands in the state passed in.